The lesson outline screen and other screens log analytics events with calls such as b_2.r($).n().m0("101", ...), which nobody can read without tracing the manager code. The names along this path should say what they do, so that future changes to event logging are easy to review. Event IDs and labels stay as they are.

Right now LessonOutlineFragment.onInit calls dataInViews() and then logs event "101" with the label "进入视频页面目录". It does this through b_2.r($).n().m0(...), a chain of one-letter names that hides its meaning: r looks up a manager holder for the context, n returns the stats manager, and m0 records an event. The same chain appears in the tab home, excel history, smart history and smart create screens. So the fix is to rename the shared types, not to patch each screen separately. Wrapping the chain in a local helper is the other option, but it would leave the unclear names in every other caller.

Here I only switch the import to the locator and change the call to forContext($).stats().recordEvent with the same ID and text. Other callers need the same update, including the sharing accessor, ManagerCallback/ManagerResult and FileTypes.EXCEL_TYPES. I still need to check any remaining callers that aren't converted yet, so the build keeps compiling. A test should confirm that event "101" is still recorded once on init, with the same label.